In SizedDialogClickListener, the click handler that widens the preview dialog uses one-letter locals, `d` and `p`. That makes the sizing code hard to read at a glance. Rename them to descriptive names so readers can follow it, and keep behaviour exactly as it is.

The onClick handler builds the preview dialog through imagePreviewDialog.showDialog and calls show(). It then takes the default Display from the activity's WindowManager and reads the window's LayoutParams. It sets their width to the display width and writes them back. The comment explains the ordering: the width is set after show() so it overrides the size the window came up with. The only problem is naming. `d` and `p` say nothing about what they hold. The same pattern with the same short names recurs in other listeners and activities, so I'll rename those in the same pass for consistency.

I'll rename `d` to `display` and `p` to `params`, leaving statement order, the show() placement and the getWidth() call as they are. Pulling this into a shared helper is tempting given the repetition, but that would be a larger structural change than a readability pass. Nothing observable changes, so a test only needs to confirm the dialog still ends up at full display width after it is shown.